In PageOutput, the three private helpers that print a page in search mode are named output1, output2 and output3. The names say nothing about what each one does, so readers must trace the call chain to see which one filters and which one prints. Rename them to describe their roles so the class reads clearly. Output must stay exactly the same.

Today output1 prints a separator line and the page title. It then walks the lines and groups them into blocks, each led by a heading line. When a new heading appears it flushes the block collected so far through output2. One last output2 call handles the trailing block, and a closing separator follows. output2 returns early for an empty block. When search is non-null and non-empty, it returns unless the block matches the search. Otherwise it hands off to output3, which prints the heading, framed by '=' repeated headlineDepth times, and then the block. So the three methods have three distinct roles: walk the page, filter a block, print a block. The numeric suffixes hide that.

I'll rename them to outputMatches, outputBlockIfMatch and outputBlock, so each name states its job and the filtering step is visible at the call site. Signatures, bodies and comments stay as they are. Only the method declarations and the two output2 call sites plus the one output3 call site change. The methods are private, so nothing outside the class can reference them. Behaviour does not change. A test that checks printed output for a page with and without search terms should pass unchanged, including the case of an empty block before a leading heading.